The outgoing chat and call-status senders in the chat activity call their target parameter `peerSockId`. That name suggests the caller must pass the peer's socket connection id. The value is really handed straight to the socket service's `notifyPeer` as the addressee, and everything else about the messages is keyed by user ids. The misleading name invites callers to look up and pass the wrong identifier. I want the parameter naming on these send methods to describe the addressee as a peer identifier, with no change in what gets sent or how.

Four methods in this activity send messages: `sendChatMessage`, `sendWorkingResponse`, `sendChatWorking`, and the common `sendSocketMessage`. Each takes a first-position target argument named `peerSockId` (second position in the two working-status methods). The first three build a JSONObject payload with the URL-encoded nickname, `calluserid`, and a few type-specific fields. They then pass the target, a message type ("chat_msg" or "chat_working") and the payload to `sendSocketMessage`. That method logs the target and type, and if `socketService` is non-null it calls `socketService.notifyPeer` with the target and the payload as a string. It swallows `RemoteException` with a stack trace. Nothing in these methods uses the target as a socket handle. It is only logged and forwarded to `notifyPeer`.

The problem is the name. `peerSockId` sits next to a separate `myVideoSockId` argument in `sendChatWorking`. A reader can easily conclude that both are socket-level ids, and then resolve a socket id for the peer before calling. Whether `notifyPeer` expects a user-level id or something else is for the service side to decide. I should check that interface before I settle on wording. The name I want is a neutral `peerId` that doesn't claim a socket. I'm keeping `myVideoSockId` as it is, because it is put into the payload under "videosockid" and really does describe a socket id.

I'm choosing a rename only, not a change of signature or type. Java parameter names are not part of the call contract, so existing callers compile unchanged and argument order stays the same. The log text in `sendSocketMessage` concatenates the value, not the parameter name, so log output is identical. Payload keys, message type strings, the null-service early drop and exception handling all stay as they are. I'll update the local references in each method body so they match. I'll leave the doc comments alone since they don't mention the parameter.

Behaviour doesn't change, so there is little for a test to pin down beyond what should already hold. For a given peer id, type and payload, `notifyPeer` receives exactly that id and the serialized payload. With no bound service nothing is thrown. It is still worth checking callers across the project to confirm they pass whatever identifier `notifyPeer` actually expects, since the new name makes that expectation more visible.